The single self-video activity uses two helper classes with numbered names, WaitTimeoutTask2 and ShowToastRunnable2. These names say nothing about what the classes do or which screen they belong to. Anyone reading the activity or its click listener has to open each helper to learn its purpose. Please give them names that describe their role for this activity. Behaviour must not change.

The activity starts a daemon Timer that ticks every 1000 ms from the start. Its task is a WaitTimeoutTask2 that is handed the timer. showMsg posts a ShowToastRunnable2 to the UI thread. Going by the versions I'm about to write, the wait task sends handler code 10 through setDefaultHandler while nMaxWait is non-negative and cancels the timer once nMaxWait goes negative. The toast runnable reuses the activity's single toast field. If the toast already exists, it cancels it and sets the new text, so the new message replaces the current one instead of queueing behind it. The suffix "2" probably just tells them apart from similar helpers elsewhere, and that is the whole problem: the name carries no meaning. I'm naming them SelfVideoWaitTimeoutTask and SelfVideoToastRunnable, which ties each to this screen and states its job.

I'm keeping the constructor shapes as they are: the activity plus the timer, and the activity plus the message. That keeps the call sites to a rename, and the activity's imports change with them. The comment in SingleSelfVideoClickListener names the wait task, so it needs updating too. I should search the rest of the project for remaining uses of the old names before deleting them, since other activities may have their own numbered variants. There is no behaviour to test beyond the build succeeding. A check that the wait timer still cancels once nMaxWait is negative would guard the rename.